The ticket adapter's getView in ScenicDetailActivity wraps listener creation in a flag that is always false, so the check never matters. It reads as if listeners were sometimes skipped. The code should plainly show that each bind gets a fresh MyListener for its position.

Right now getView declares prassFlag as false at the top of every call and then creates a MyListener only when prassFlag is false. So myListener1 always holds a new MyListener(position), and the null initialiser and branch do nothing. The comment even admits the flag never changes. The danger is a reader trusting the flag and thinking some rows get no listener, or someone later toggling it and leaving recycled rows with a null listener and no click handling. I will drop the flag and the branch and set myListener1 directly to new MyListener(position).

I am not caching the listener on the recycled view (for example in a tag). That would add state for no real gain, and the comment already says every field and the listener are reset on each call. The same pattern shows up in the other adapters (isVip, isLast, number, and a null check on a just-declared local), so I will simplify them the same way. Behaviour stays the same. A test should confirm that clicking a recycled row acts on its current position, not the earlier one.